Several composable wrapper classes recompute the `changed` flags they pass on to their target composables through an opaque helper, `I.d_2.d0`. The name says nothing about what it does, which makes the call sites hard to read and easy to get wrong when changed. We want these wrappers to call the Compose runtime's own flag-update routine by its public name, so readers can see that the standard recomposition behaviour applies. Argument order and the `| 1` stay as they are.

In ContentInvoker each branch casts the captured objects and forwards them to a composable: `FilterChip`, `showStatsContent` or `TextButton`. Each call's last argument is `I.d_2.d0(i2 | 1)`. Setting bit 0 before that call is the usual pattern for a recomposition lambda that re-invokes its composable. The problem is only the helper's name. `I.d_2.d0` is unclear, and a reader has to take on trust that it does what the runtime's `updateChangedFlags` does. I'm probably replacing it with `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`. Before I swap it everywhere, I still need to confirm that `d0` really does the same thing. Writing a new local helper would just add another opaque wrapper, so I'm calling the runtime function directly.

The casts, the `intValue()` read on `obj2` and the returned `unit` all stay exactly as they are. I'm also updating the inline comment so it names the new routine. The same substitution is needed in ComposableWrapper2, ComposableWrapper3, ScreenContentWrapper and any other class that still calls `I.d_2.d0`. Each one needs the import added. In ComposableWrapper2 the class comment mentions the helper too, so that wording changes as well. Once every caller is gone, I should check whether `I.d_2.d0` has any remaining users. A test should pin down that, for a given `changed` input such as 6, the flags the target composable receives are the same before and after the swap.